When the final save step finishes, the worker thread is shut down in several places: inline in each success branch and separately on the failure paths. A separate SecurityException handler also repeats the generic one. The thread should be stopped in exactly one place, whatever the outcome, while failures keep their cleanup and save-failed notification. This avoids double or missed shutdowns when paths change.

Right now, each success branch of step 3 posts its completion work to the handler and then calls quitSafely on API 18 and up, or quit below that. This repeats what quitThread already does. The pending-URI branch also has a SecurityException catch that logs "securityException = ", deletes pendingUri if it is set, and calls notifySaveFailed. The generic Exception catch after it starts the same way: same log line, same pendingUri check. It is probably identical, but I need to confirm it also calls notifySaveFailed before I drop the narrower catch. Since SecurityException is an Exception, the generic catch then handles it.

I am removing the inline quit calls and keeping quitThread as the one shutdown point. I am documenting it as running once step 3 ends, whatever the outcome, and explaining quitSafely versus quit there. This depends on quitThread already being reached on every path, success and failure alike, probably from a finally or the step-3 tail. I need to check that, or the success path will leave the thread running. quitSafely still lets the completion message that was just posted run before the looper stops, so the completion work is not lost.

Tests should check that the thread ends after a successful save and after an IOException, that a SecurityException still deletes pendingUri and reports save-failed, and that no path quits the thread twice.